The material editor's bottom-hint updater takes an untyped list and implements a project-local Function1 instead of Kotlin's own function interface. So it cannot be handed directly to the editor bridge's bottom-hint callback, which expects a list of hint rows. It should accept the typed hint lists.

Today MaterialBottomHintUpdater implements functional.Function1<List<*>, Unit>. It checks whether the list is empty and updates the activity's materialData and hint visibility from that. The bridge's onShowBottomHint is declared over kotlin.jvm.functions.Function1 and takes a List of List<BottomHintItem>, so a handler built on the local interface can't be assigned to that field. The star-projected list also hides what each element is. Other hint classes, such as HintBarRefresher and BottomHintUpdater in editor4, are moving to List<List<BottomHintItem>> the same way. I'll switch the import to Kotlin's Function1 and type the parameter as List<List<BottomHintItem>>, importing BottomHintItem from editor5.

The body only calls isNotEmpty, so the logic stays as it is. An empty outer list still means there are no hints. A test should check that an empty list and a non-empty list each set the flag and visibility as they do now. The spot where this updater is assigned to onShowBottomHint still needs a look to make sure it compiles against the bridge's variance.